The paste commands (paste game, paste moves, paste variant) and other commands such as opening a file are full of downcasts. Every use of the application goes through `(BoardGameApplication) application`. Settings, localization and location need a second cast on top of that, for example `((BoardGameLocalization) ((BoardGameApplication) application).localization)`. The result is hard to read. A mistake in the types only shows up as a runtime cast failure, not as a compile error. I want these commands to use the application, settings, localization and location with their concrete types directly. Behaviour must stay exactly as it is.

Today `PasteGameAction` gets the application from its superclass `SettingBoundCommand` under a general type. Each access is therefore wrapped in a cast to `BoardGameApplication`. That covers reading the session's current record, starting `clipboard.pasteText()`, getting the scheduler, calling `parsePasted`, switching `MODE` out of `PlayMode.PUZZLE`, calling `session.setGame`, and signalling `getMenuCommands().commandPerformed(this)`. The fields hanging off the application are cast again: `localization` to `BoardGameLocalization` for the warnings and the `EDIT_PASTE` title, and `settings` to `BoardGameSettings` for the mode. `PasteVariantAction`, `PasteMovesAction` and `OpenFileAction` repeat the same pattern. `OpenFileAction` also casts `location` to `GameLocation` and casts the result of `FILE_OPEN.getString()` to `String`.

The cause is upstream. The command base classes and the application class probably expose these members through generic or base types, so each subclass has to downcast on every use. I want to fix it where the types are declared. The base command's `application` field should be typed as `BoardGameApplication`. The application's `settings`, `localization` and `location` should carry their concrete types, which probably means type parameters or covariant declarations on the shared base classes. Once that holds, the casts in these commands simply come out. `BaseCommand`, `SettingBoundCommand` and the application hierarchy are the other places that must change; I still need to check exactly how they declare these members.

A lighter option would be a private `app()` helper in each command that does the cast once. That tidies the call sites, but the unchecked cast is still there and every command would need its own copy of the helper. I prefer moving the type into the declarations because the compiler then checks it, and helper methods like `pasteGuard.getTooltip`, `DialogMessages.reportError` and `WarningDialogs.showWarningWithError` can take the application as it is. `FILE_OPEN.getString()` should then return `String` without a cast. I need to confirm that signature.

The logic must not move. In `PasteGameAction` the click still captures `clickedGame` by identity before the asynchronous read, and `pasteSequence` still increments. `runOnEventThread` still posts `applyPaste` through the scheduler. The acceptance check stays `session.currentRecord() == clickedGame && clickedGame != null && clickedGame.isActive()`. A parse exception and a null result still both show `WARNING_CLIPBOARD_NO_GAME`. A read failure still shows `WARNING_CLIPBOARD_READ_FAILED` only when the sequence is current, and otherwise falls back to `reportError`. Puzzle mode still switches to organize mode before `setGame`. Because I am only removing casts, evaluation order and null handling are unchanged. The one new risk is that any other subclass of these base classes built with a different application type would stop compiling, so I need to search for such subclasses.

Test code that builds these commands with a stub or mock application probably needs the stub to be a `BoardGameApplication`, or a subclass of it, with typed settings and localization. Those fixtures need a look.

For tests, this work is a type change. A clean compile is the main check. The existing paste tests should still pass without edits to what they assert. Concretely, the tests should confirm four things: a stale sequence is ignored; a different record or a null capture never pastes; a parse failure and a null result both produce the no-game warning with the `EDIT_PASTE` title; and pasting in puzzle mode leaves `MODE` set to organize with the new game in the session. For `OpenFileAction`, a test should check that a `LAST_PATH` of "." still falls back to the location's directory.